On the small video screen, comments and reports go out against the id taken from the loaded post model. If that model is not loaded yet, or carries a different id from the one the screen was opened with, the comment or report is wrong or fails. Loading more comments also fires while the list is still empty. After the user grants the gallery permission, the gallery opens without going through the usual permission path. On refresh, old comments can linger in the list. Comments, reports, paging and the first gallery open should all work reliably.

Three places read the post id from `postModel.getId()`: the plain-text comment branch, the comment sent after images are uploaded, and the report button's `communityId` extra. `postModel` is probably filled in by a network response, so it can still be unset when the user acts, and it depends on that response agreeing with the screen. The screen already has `communityId`, which is probably the id it was opened for. I'll use that in all three places so a comment, its image variant and a report all name the same community. I'm not adding a null check on `postModel`: using the value the screen already owns removes the dependency on the response altogether.

`onLoadMoreRequested` builds its cursor from the id of the last loaded comment. With `datas` empty there is no last item, so the callback can either fail or send a meaningless cursor. The first page is fetched elsewhere. I'll return early when `datas` is empty. This also stops load-more from racing the first fetch. Because `pageNo` only advances when rows arrive, returning early loses no state.

When the response for `pageNo == 1` arrives, `datas` is cleared but the wrapper isn't told until the new rows are added. If the page comes back empty, or a row is drawn in between, the adapter still shows stale rows and its count no longer matches the list. I'll call `loadMoreWrapper.notifyDataSetChanged()` right after the clear.

In `onRequestPermissionsResult`, a grant currently opens `GalleryPick` directly with `galleryConfig`. I'll call `initPermissions()` instead. The normal path then runs again and opens the gallery once access is confirmed, so there is one way in. I still need to check that `initPermissions()` opens the gallery once permission is held and cannot loop back into a request.

Tests should cover: a comment posted before `postModel` loads carries `communityId`; the report intent carries it too; scrolling to the bottom with an empty list sends no request; a refresh that returns no rows shows an empty list; and granting permission opens the gallery exactly once.